The phone-number helpers in the search screen, `parseNumber` and `geocodeNumber`, call into classes and methods with unclear names: `e2.j_2.u()`, `X`, `A`, `J`, `f2.a_2.d()`, `e2.i_2.a()`, and `b`. They also catch `e2.h_2`. Nobody can tell what each call does without tracing it, so the number checks are hard to review, test or update.

These lookups should read as plain calls to the phone-number library's documented API. The popup and incoming-call details classes need the same treatment. Users should see no change in behaviour: the same validity check, the same "Invalid Number" toast, and the same English carrier and area text.

Today `parseNumber` fetches a utility object with `e2.j_2.u()`. From how the results are used, `X(num, nameCode)` appears to parse the number, `A` to return the number type (turned into a string for `numberType`), and `J` to decide `isValidNumber`. `parseNumber` then shows "Invalid Number" when the number is not valid. `geocodeNumber` first resets `geoDescription` and `carrierName` to empty strings. It then parses the number and asks `f2.a_2.d()` and `e2.i_2.a()`, through their `b` methods, for the area and the carrier in `Locale.ENGLISH`. Both methods catch `e2.h_2`, which is evidently the parse failure.

None of these names say what they do, and that is the real problem. I'll call the library's own types directly: `PhoneNumberUtil.getInstance()`, `parse`, `getNumberType`, `isValidNumber`, `PhoneNumberOfflineGeocoder.getInstance().getDescriptionForNumber`, `PhoneNumberToCarrierMapper.getInstance().getNameForNumber`, and `NumberParseException`. One alternative is to wrap the cryptic calls in a local helper with readable method names. That would only hide the unclear names behind another layer. Direct calls keep each method short and match the library's documentation.

The control flow stays exactly as it is. That includes the toast text, the English locale, and the early reset of `geoDescription` and `carrierName`, so a parse failure still leaves them empty. In `parseNumber`, a parse failure still leaves `numberType` and `isValidNumber` untouched. I won't change that here.

`PopupAct` and `IncomingCallContactsDetails` use the same pattern, including `D` for the region code, which maps to `getRegionCodeForNumber`. They need the same rewrite and the same imports. The build probably needs to declare the phone-number library, including its geocoder and carrier parts, as a dependency; that still needs a look.

A Robolectric test should pin the user-visible results. A valid number should give `isValidNumber` true and no "Invalid Number" toast. An invalid one should show that toast. A known mobile number should produce non-empty carrier and area text. An unparseable string should leave `geoDescription` and `carrierName` empty. The caller-toast receivers are also worth covering, since they build on these lookups.